Taking a photo with the camera to attach to a message reply doesn't work on Android 7 and later. The camera app cannot save the shot to where the app expects it, so the photo never reaches the reply. Camera photos should be attached and sent like picked ones.

The camera path in PhotoSelectorImpl builds mCameraFile under photoDir() and hands it to the ACTION_IMAGE_CAPTURE intent as Uri.fromFile. From Android 7 on, a file uri pointing into this app's storage may not be passed to another app. The camera app therefore can't write the picture, and the result flow has nothing to read. The fix is to pass a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the receiving camera may write through that uri. I keep mCameraFile itself as the place the result is read from, so the rest of the flow is untouched.

This only works if a matching provider is declared in the manifest with that authority, plus a paths resource covering photoDir(). I still need to check or add both, along with the support library dependency that supplies FileProvider. The test should capture the outgoing camera intent and assert that EXTRA_OUTPUT has the "content" scheme and that the write-grant flag is set. It should then feed back a photo and confirm the reply is sent with those image bytes.